The text operator commands need to share the editor context-menu command base, but the base class's abstract methods carry generic item names (items at a point, all items, selected items, visible items, items in a range, item at a row, show menu). Those names don't match how text operator commands are described and looked up, which is as insert commands by index and range. The base class should express its contract as insert commands, so text operators fit it directly. There should also be one obvious way to bring a text component's commands back in step after its document changes.

The abstract base declares getItemsAt(Component, Point), getAllItems, getSelectedItems, getVisibleItems, getItemsInRange(int, int), getItemAt(int) and showMenu(Component). It forwards the context to NdDevCommands and implements TextLayoutConstants so subclasses see those constants by simple name. The constructor comment warns that getItemsInRange does not fix whether pTo is inclusive or how out-of-range indexes are handled, so each subclass must keep it consistent with getItemAt.

TextOperatorCommands currently derives from OperatorCommandProvider and fills its actions lazily in getInsertCommand. I want it to extend ContextMenuCommandsBase instead. I could keep the old names and add forwarding aliases, the way several other bases in this change grow alternate names. But this base is abstract and has nothing to forward to, so aliases would mean two abstract methods per concept. I'll rename the contract instead: getContextCommands, getPrimary/Secondary/TertiaryInsertCommands, getInsertCommands(pFrom, pTo), getInsertCommand(pRow) and refreshInsertCommands(Component). I'll update the constructor comment so the inclusivity warning names the new pair. I'll also add a concrete updateCommands(JTextComponent) that just calls refreshInsertCommands. A JTextComponent is a Component, so this needs only the javax.swing.text import.

The range rule stays unspecified on purpose. The base only repeats the warning, and each subclass still has to make getInsertCommands agree with getInsertCommand, including at pTo and out of range. The old javadoc ("Get all selected items", "Show the context menu") no longer fits the new names, and I should fix it rather than leave it misleading.

The rename breaks every existing subclass and every caller of the old names. I need to search the project for getItemsAt, getAllItems, getSelectedItems, getVisibleItems, getItemsInRange, getItemAt and showMenu on these command objects and rename them. There are probably other subclasses besides TextOperatorCommands. A test should check two things. First, updateCommands calls refreshInsertCommands exactly once, with the same view. Second, in TextOperatorCommands, getInsertCommands over a range returns the same actions that getInsertCommand returns for each index in it.